When the callout view fails to prepare a voice clip, because reading the stream or configuring the player throws, the half-built media player is never released, so native player resources leak. The failure path should free the player it created before giving up.

Right now a local `MediaPlayer` is declared inside the try block. The code reads all of `audioInfo.mAudioStream` into a byte array, constructs the player, gives it an in-memory `MediaDataSource` with `setDataSource` and, probably after more setup, stores it in `audioPlayer`. If anything between construction and that assignment throws an `IOException` or `RuntimeException`, the catch prints the stack trace and returns. The player is out of scope by then and never gets `release()`, so its native resources stay held until finalization.

I'll declare the player as null before the try, assign it inside, and release it in the catch when it isn't null. The null check matters because `readAll` can throw before any player exists. I'm not using a finally block, since on success ownership passes to `audioPlayer` and the player must stay alive. A test should force `setDataSource` or preparation to fail and check that the player is released and `audioPlayer` stays unset.